ZSL frame selection does not reliably start from the newest buffered RAW frame. It walks the ring backwards from a counter that does not follow where the image listener writes. As a result, picked frames and the "all frames discarded" fallback can be stale or out of order. Selection and its debug log should follow the ring's real write position, so captures use the most recent frames.

In ZslFrameSelector, both the main age loop and the empty-selection fallback compute each slot as (capacity * 2 + (ring1.unpackCount - 1 - age)) % capacity. The debug log also reports unpackCount as "writeIndex". While buffering, the ring's image listener stores each image at frameCount % capacity and increments frameCount afterwards. It sets state to min(frameCount, capacity). The clear task resets frameCount and state to 0. So frameCount is the counter that marks the next write, and frameCount - 1 is the newest slot. unpackCount is a different field and probably does not advance with each stored image. Walking from it misaligns age with recency once the ring wraps, and may even start from a slot that was never filled.

I will use frameCount in all three places: the log, the main loop and the fallback loop. That keeps the selection consistent with the writer. A separate counter that must be kept in step with it would be one more thing to get wrong. The capacity * 2 offset keeps the index non-negative as long as age stays under validCount. I still need to check that validCount never exceeds capacity. A test should fill more than capacity frames and assert that age 0 maps to the last written image. It should also check that the fallback picks the newest paired slot, and that after a clear nothing stale is chosen.